The data-binding classes in the moment, gift and related modules do not agree on where binding variable ids come from. Some read them from a BindingVariables holder in a `binding` package, one from an `h5` package, and another from `constant.BR`. Every binding should use the one application-wide id class, com.draletro.i7star.BR. With separate holders, ids like detailVM, entity or _all can fall out of step with what callers pass to setVariable or what notifyPropertyChanged reports.

In this activity detail binding, setVariable compares variableId against BindingVariables.detailVM and casts the value to MomentDetailVM. setDetailVM sets dirty bit 0x4 and then calls notifyPropertyChanged(BindingVariables.detailVM). onChangeEntity and onChangeDetail mark bits 0x1 and 0x2 only when fieldId equals BindingVariables._all. All of these ids come from `binding.BindingVariables`. Some sibling bindings use `h5.BindingVariables` or `constant.BR` instead. If any of those holders hands out numbers that differ from the ones the rest of the app uses, setVariable returns false for a valid variable and property-change callbacks are ignored without any error.

The fix is to import com.draletro.i7star.BR and refer to BR.detailVM and BR._all everywhere the old holder was used. I am not adding a mapping layer between the holders. Keeping several id classes in sync is the problem itself, so every binding should read the shared class directly. The dirty-flag masks, the casts and the control flow stay as they are; only the id source changes. The same swap applies in the moment layout, the gift receiver popup, the topic and notification adapters and the red-envelope dialog. Comments that name the old holder should name BR instead.

Once no binding refers to the old holders, they can probably be deleted, but I still need to search for remaining references first. A test should check three things: setVariable(BR.detailVM, vm) returns true and stores the view model; an unknown id returns false; and a change notification carrying BR._all on the entity or on the detail field triggers a rebind.